The binder interfaces for warnings, geofence reports and the distance-pen callback each carry a fallback mechanism: a process-wide "default implementation" slot, a one-shot setter and getter for it, and a no-op implementation class. As far as anyone knows, nothing registers a default, so this is dead weight in every proxy method, and it would quietly swallow calls if it were ever used. We want these interfaces reduced to a plain stub and proxy. Calls should always go to the remote, and a failure should come back through the reply rather than be handled locally.

Today every method on WarningManager.Stub.Proxy (register, unregister, close) writes the interface token and its arguments, then keeps the boolean returned by mRemote.transact. If that is false and getDefaultImpl() returns something, the call goes to the default and returns early. Otherwise it falls through to _reply.readException(). The default sits in a public static sDefaultImpl on Proxy. It is set through Stub.setDefaultImpl, which throws IllegalStateException on any call once a default is already set and otherwise returns false for null. There is also a Default class whose methods do nothing and whose asBinder returns null, plus a getInterfaceDescriptor on Proxy. GeoFenceReport and DistancePenCallBack have the same pattern.

The fallback only runs when some code has called setDefaultImpl. If nobody does, the fallback branch is always skipped and control reaches readException exactly as it would without it. So for the current callers, removing it should not change behaviour. The cost of keeping it is real, though. It is mutable static state shared across the process, it can only be set once, and it offers a way to replace a remote call with a silent local no-op. Since the code does not rely on it, I prefer removing it outright to a smaller step like making the field private. I will make each proxy method call mRemote.transact and then readException. I will drop sDefaultImpl, setDefaultImpl, getDefaultImpl and Default, and getInterfaceDescriptor too, because it does nothing but return DESCRIPTOR.

Before deleting anything I need to search the project for references to setDefaultImpl, getDefaultImpl, the nested Default classes and getInterfaceDescriptor. I also need to check that getInterfaceDescriptor is not declared on any interface these proxies implement, or the build will break. I will make the same edit in GeoFenceReport and DistancePenCallBack, and in any other interfaces probably written the same way, so they stay consistent. The edge case to think through is transact returning false. With no default registered, this already led to readException on whatever the reply held, and that stays the same. What disappears is only the option of rerouting.

A test should drive a proxy against a fake IBinder and check several things. The token and arguments are written in order. An exception written into the reply is rethrown from register, unregister and close. The reply and data parcels are recycled in the finally block. A separate compile-level check should confirm that no code still refers to the removed members.